In AddressListCallback, the parsed server reply is held in a local called `response2`. That name sits right next to the Retrofit `response` and reads like a second copy of it, which makes the success handler hard to follow. Anyone reading or changing the address-loading flow has to keep checking which object is which. The local should have a name that says it is the parsed address list. Nothing else should change: parsing, error toasts, the empty-list handling and the adapter update should behave exactly as they do now.

The success branch of the callback takes the string body, sets the cipher key and processes `unclearedResponse`. It then parses it with `AppUtils.createGson().fromJson` into an `AddressListResponse` stored in `response2`. From there it shows an error toast if parsing throws or yields null. When `getStatus()` is true, it fills `fragment.savedAddresses` and `fragment.addresses`, shows `sendAddressButton`, and handles the empty-address case. If status is false, it shows the message or falls back to `AppUtils.handleApiError` with `response.code()`. The trouble is only readability. `response` and `response2` look like siblings, yet one is the HTTP wrapper and the other is the decoded payload.

I'll rename the local to `addressListResponse`, after its type, so it can't be confused with `response`. I considered a shorter name such as `body`, but that clashes in meaning with `response.body()`, which here still returns the raw string. I also considered folding the local away, but the null check and several getter calls need it. The rename has to reach every use: the declaration, the assignment inside the try, the null check, the status check, the getters for fixed addresses, addresses and message, and the empty-size check. `response.code()` in the fallback must keep pointing at the HTTP response, and I have to make sure I don't rename that by accident.

The new name must not shadow or collide with anything else in the method's scope. That still needs a quick look at the parts of the method I'm not touching. Behaviour stays the same, so no new test is required. At most, an existing test of the callback should still pass for a successful list, an empty list, a false status with and without a message, and a parse failure.